In MainActivityTest, two tests build a second MainActivity with the fully qualified org.robolectric.Robolectric.buildActivity(...), which is noisy next to the rest of the file. Import Robolectric once and use the short name, so the tests read consistently and match the new Wi-Fi test file. Test behaviour must not change.

Two tests in MainActivityTest open a fresh main screen after sending a setting: one checks the SMS-to-jog flow from the Wednesday row, the other checks that a renamed output shows as "OUTPUT: Pump". Each does it with the inline fully qualified org.robolectric.Robolectric.buildActivity(MainActivity.class).setup().get(). The new WifiModeTest, which extends the same RelayTestBase, imports org.robolectric.Robolectric at the top instead. Spelling the package inline twice is just clutter, so I am adding the import and shortening both calls.

I checked the imports already in the file, android.view.View, android.widget.TextView and the JUnit ones, and none of them is named Robolectric, so the short name is not ambiguous. The calls stay exactly the same: setup() and get(), then the same clicks and assertions. No new test is needed. It is enough that the existing tests still compile and pass without any change to their results.